Our RecyclerView adapters carry small lint warnings: a redundant cast on a findViewById result, and a temporary view holder variable that exists only to be returned. These make static-analysis output noisy. The adapters should read cleanly, with no change in behaviour.

In StatusRecyclerAdapter the ViewHolder constructor assigns mSeparator by casting the result of view.findViewById(R.id.separator) to View. That cast adds nothing, because the field is a plain View. Separately, onCreateViewHolder builds a ViewHolder into a local vh and then returns it on the next line. Both are the kind of thing inspections flag as a redundant cast and a "local variable immediately returned". The fix is to drop the cast and return the new ViewHolder directly. I'm leaving the TextView and ImageView casts alone, since those narrow the type and are still needed for the fields' declared types.

The same returned-local pattern sits in TransactionTypeRecyclerAdapter and ParticipationsRecyclerAdapter, so I'm tidying those alongside this one. Other adapters probably need a look too. Nothing changes at runtime: the same layout is inflated with the same parent and attach flag. Existing UI tests that render these lists are enough. A compile and lint pass showing the warnings gone is the real check.